LogHelper's method names are misleading. logDebug posts to the default EventBus, logVerbose registers a subscriber, and logError unregisters one, so calls like logError(this) in lifecycle callbacks read as logging when they actually change subscriptions. Each method should be named for the EventBus operation it performs, so call sites say what they do.

Today LogHelper has three level-named methods that hide EventBus calls. logDebug calls post, logVerbose calls register, and logError calls unregister. There is also a post wrapper that only delegates to logDebug. The doc comment has to spell out this mapping because the names don't. A fragment doing logVerbose in onAttach and logError in onDetach looks like logging, but it is a subscribe/unsubscribe pair, and the two are easy to mismatch. I'll rename the three to post, register and unregister, matching EventBus. That makes the existing post wrapper redundant, so it goes away. I'll keep the instance getter, since several callers use LogHelper.instance.

Behaviour doesn't change: each method still forwards its argument to the same EventBus call. Every caller has to be updated, including the fragments, MainActivity, workers, services and payment callback. I'll also rewrite the doc comment to say each method calls the EventBus method of the same name. A compile pass over the project will catch any caller still using the old names.